The photo unlock state in chat messages is written and checked with bare integer literals, 1 for unlocked and 0 for locked, in several places. Readers have to guess what the numbers mean, and a mismatch could show a paid photo wrongly. The state should have one clearly named definition that every site uses.

Right now ChatWindowFragment sets imgUnlocked to 1 in two places: after a successful paid unlock, before the message is written back to WeCache, and on a plain text send with an empty image URL. WeChatListAdapter compares against 1 to decide between the clear and the blurred image, and to decide whether a tap needs an unlock. ChatViewModel compares against 0 to label a sent picture "private" or "public". The meaning lives only in comments, so a typo in any of these sites would go unnoticed.

I'll put named values on ChatCache, IMG_UNLOCKED and IMG_LOCKED, because it is the cache DAO that owns the stored field, and swap them in everywhere. The values stay exactly 1 and 0, so cached rows keep working. The adapter needs a new import of ChatCache, and ChatViewModel probably needs one too. A test should pin IMG_UNLOCKED at 1 and IMG_LOCKED at 0, and check that an unlocked message still renders clear.